On Android 12 and newer, the screen-capture notification's tap-to-open intent fails because the PendingIntent declares no mutability, which the platform rejects when targeting those versions. The notification should keep opening the app's launcher activity on all supported Android versions.

Right now, when the capture notification is built, the code resolves the launcher activity by class name and creates a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. That breaks the notification setup, not just the tap behaviour. Nothing ever fills in or changes this intent later. It is a plain launch of the app's main activity, so immutable is the right choice and mutable is not needed.

FLAG_IMMUTABLE only exists from API 23. So I OR it in only when Build.VERSION.SDK_INT is at least M and pass 0 otherwise, keeping FLAG_UPDATE_CURRENT on every version. The ClassNotFoundException fallback stays as it is. If the app builds other PendingIntents elsewhere, they probably need the same treatment and still need a look. A test on an API 31+ target should confirm the notification posts without an exception and that tapping it opens the launcher activity. Lower API levels should behave as before.